The JDBC prepare-recording path in ConnectionInterceptor carries small readability snags. It holds the SQL dictionary in a local variable that is used only once, and it sizes the ID payload buffers with a bare literal 4 that only stands for the width of an int. The wanted outcome is tidier code with the same recorded bytes, so the event format stays readable and unchanged.

Right now the interceptor gets the thread ID and the ReplayLogger. It also stores SqlDictionary.getInstance() in a local dict that serves just one lookup(sql) call. If the result is new, it allocates a ByteBuffer of 4 plus the length of the UTF-8 SQL bytes, writes the ID and then the SQL, and logs JDBC_PREPARE_NEW. If not, it allocates 4 bytes for the ID alone and logs JDBC_PREPARE. The 4 is really the size of the int that putInt writes, so I'll write it as Integer.BYTES. That ties the capacity to the value it holds, and the comment's claim that capacity matches exactly, so array() is fully filled, stays true. I'll inline the dictionary lookup because the local adds nothing. I'll keep the logger local, since both branches use it.

Both cases keep the same byte layout, so a replay reader that expects a 4-byte big-endian ID needs no change. I'm inlining the same kind of one-use local in ReplayController's JDBC_UPDATE case for consistency. A test should check that the payloads are byte-for-byte the same: 4 + SQL length for a new statement, exactly 4 for a repeated one, and the same ID in both.